The downloads screen breaks when a download's stored location is a file URI (such as "file:///...") rather than a plain filesystem path. The downloaded size shows as zero, tapping a finished download fails to open the file, and APK entries get no icon or package info. The screen should treat both forms of stored location the same way, so existing and new downloads display and open correctly.

In DownloadActivity, each DownloadUrlEntity's getUrl() value is handed straight to new File(...). That happens in two places: when the list is loaded and the downloaded size is read with FileUtils.getFileLength, and when an item with status 2 or 5 is clicked to open the file; in a third place, where APK info is filled in through BrowserDownloadManager.fillApkInfo, the raw string is passed instead. If the stored value carries a "file://" scheme, new File treats the whole string as a relative path. The length comes back as zero, the open intent points at a file that does not exist, and APK parsing fails. The completed-but-missing check that marks entries as status 6 probably misreports for the same reason.

I want one conversion in FileUtils that takes either a plain path or a file URI and returns a File. All three call sites should use it, and fillApkInfo should get its getPath() so it always receives a real path. Putting the logic in a single helper is better than stripping prefixes inline at each spot. Edge cases are plain absolute paths, which must come through unchanged, and URIs with percent-encoded characters, which need decoding. Whether other callers, such as BrowserDownloadManager itself, store or read these values also still needs a look. A test should pin down that both "/sdcard/a.apk" and "file:///sdcard/a.apk" map to the same File, and that encoded spaces are decoded.